Health mode reminders are unreliable. If health mode is started just as the background timer thread is going idle, that thread can stay blocked forever and no reminder ever appears. The reminder popup is also built from the timer thread rather than on the Swing event thread, which risks UI glitches. Reminders should fire dependably and the UI should be touched correctly.

The timer thread in HealthMode reads `isStart`, which is a plain boolean written from another thread. Nothing guarantees that the timer thread ever sees the new value. When the flag is false, the thread enters `synchronized (lock)` and calls `lock.wait()` unconditionally. If start() sets the flag and notifies before the thread reaches the wait, that notify is lost and the thread sleeps forever. I plan to make `isStart` volatile. I will also re-check it inside the lock before waiting, so the missed-notify window closes. This probably depends on start() setting the flag and notifying under the same lock, which I still need to confirm. A while loop around the wait would also absorb spurious wakeups. The outer loop already re-checks the flag, though, so an `if` is enough here.

Separately, the reminder thread constructs a `JDialogTipAnimationView` directly. I'll hand that construction to `SwingUtilities.invokeLater`. The pre-dispatch `isStart` check stays on the timer thread, so a stop during the sleep still suppresses the tip. A test should toggle start/stop rapidly and assert that a tip eventually appears after start. It should also assert that the dialog is created on the event dispatch thread.